The Robolectric test classes each reach rows of a MaterialListView in their own way. Some call a shared helper, others keep private copies such as an item(...) helper, a list lookup, or a walk over fragments to find a tab. UserTest, for example, extends ShopTestBase and defines these itself. As a result the same idea has different names from file to file. The row-binding helper should have one clear shared name, and every list test should use it, so the suites read alike and are easier to maintain.

HospitalTest extends ListTestBase and gets a row's view through a helper named bind(list, i). It uses that view to read textView_title and textView_name or to performClick on it. The name says what the helper does inside, not what the caller gets back, which is the view for row i. UserTest carries its own private item(list, i), documented as "the bound view of row i, after a layout pass", plus list(...) and userTab(...) helpers. I want one name across the suites. Since the base helper is being renamed anyway, I'll call it row and move UserTest onto ListTestBase rather than keep a second copy.

In this file the work is mechanical. Each bind call becomes row, with the same arguments and the same assertions. That covers the title check on row 3, the click on row 4 that opens WebActivity, and the doctor name and click on row 1 before the dialog. The real change sits in ListTestBase, where the helper is defined, and probably needs a look there. ShoppingTest and SearchTest need the same rename. While I'm in ShoppingTest, the two detail-tab tests can become one that uses a shared click(view, id). No behaviour changes, so success means this file's existing assertions still pass unchanged: same strings, same counts, same started activities.